Search-body helpers are still called through the static-style SearchBodyUtils object, as in SearchBodyUtils.removeFilter(searchBody, …). In Kotlin this reads awkwardly and differs from idiomatic code. The filters presenter and the other callers should use the helpers as extensions on the search body, with unchanged behaviour.

SearchRecipesFiltersPresenter fetches the default search body from recipesSearchApi. It strips the KITCHENWARE filter through SearchBodyUtils.removeFilter so that the facets are not narrowed by that filter, then passes the body to searchRecipesRepository.getFacets. The helpers are becoming top-level extension functions in the same helpers package. Other callers already switch to them: findFieldFilter in the kitchenware fragment, getActiveSort and getActiveFiltersCount in RecipesPresenter, getActiveSort in RecipesFragment, and hasActiveFilters in AnalyticsUtils. So here I swap the SearchBodyUtils import for the removeFilter import and call searchBody.removeFilter(FilterType.KITCHENWARE).

The call still mutates the body in place. The point about what getDefaultSearchBody returns does not change, since I keep the existing assumption. It still needs checking whether Java callers of SearchBodyUtils remain; if so they would need the file-level class name. A test should confirm that the body passed to getFacets carries no KITCHENWARE filter.